The red packet detail screen's summary line does not show the amount already taken the way money should be shown. Once a member takes the only share, the line should read "1个红包,1.00/1.0元", so the taken amount is clearly a sum of money.

The test already proves that a second tap on a taken packet starts PacketDetailActivity. It never opens that screen, so nothing checks what the takers list says. The summary line probably builds the taken part from the raw amount instead of a two-decimal money value. I want the test to pin down the exact text for the single-share case, "1个红包,1.00/1.0元": one packet taken, 1.00 taken, out of a 1.0 total. The total keeps its current form.

To check it, I keep the started Intent and launch PacketDetailActivity from it with Robolectric.buildActivity(...).setup(). The detail data probably loads asynchronously. So inside await I measure and lay out R.id.list_view, giving it enough height for the rows to exist, and then look for the string with findText. The formatting fix itself goes in the detail screen's code.